The AI doctor feedback call builds its request with the wrong field. The user's report needs to reach the server in the field the request type now expects, so that submitted feedback is actually delivered. The repository should also drop a stray import that no longer belongs there.

In AiDoctorRepository, aiDoctorFeedback wraps LunaApiClient.api.aiDoctorFeedback in safeApiCall and builds AiDoctorFeedbackReq(feedback = report). The request type is being reworked alongside other network changes, and the report text now belongs in a field named prompt. The fix is to pass prompt = report while keeping the function's signature, so callers of aiDoctorFeedback need no change. The file also imports util.api, but the calls go through LunaApiClient.api, so that import is unused and I am removing it.

The chat repository is being changed in the same effort. It moves to AiDoctorQuestionReq, reads result.data?.data, and uses linkQuestions. So the feedback request class probably changes in step, and I still need to confirm that AiDoctorFeedbackReq really declares prompt. A test should check that a feedback call puts the report string into the prompt field of the request it sends.